The comment list item view holder wires its views and click handlers to raw integer resource IDs instead of named `R.id` references. Nobody can tell which view a field or handler belongs to. Worse, the numbers are only valid for one particular generation of the resource table. Once a layout or ID is added or removed and the IDs shift, avatars, like buttons, reply and report/delete actions can bind to the wrong view or to nothing. I want every binding and click target in this holder to refer to its view by name, with behaviour unchanged.

Today `CommentItemViewHolder` declares fifteen `@BindView` fields with bare integers such as 2131494012 and 2131493107. Five click handlers carry the same kind of numbers in `@OnClick`: `onReport`, `onUserInfoClick`, `clickMoreComment`, `onCickDelete` and `onCommentDiggClick`. ButterKnife uses these literals as they are at bind time, whatever the generated `R` class currently says. So the code is only correct as long as those exact values keep meaning the same views. That is fragile, because aapt hands out resource IDs by position, and any unrelated resource added to the project can renumber them. It is also unreadable. The only way to know that 2131493986 is the report label is to look it up.

The fix is to swap each literal for the matching named constant: `R.id.user_avatar`, `R.id.user_name`, `R.id.comment_content`, `R.id.comment_time`, `R.id.item_comment_divider`, `R.id.digg_count`, `R.id.thumb_up_container`, `R.id.img_thumb_up_iv`, `R.id.reply_container`, `R.id.origin_comment`, `R.id.origin_comment_ly`, `R.id.ll_author_dig`, `R.id.tv_hint_author_dig`, `R.id.tv_origin_delete` and `R.id.tv_origin_report`. The handlers get the same treatment: `onUserInfoClick` keeps both avatar and name, and report, delete, reply container and thumb-up container each keep their single target. For every pair I have to confirm against the current `R` that the integer really is that name. A wrong mapping would compile fine and fail quietly at runtime. The avatar and name values recur in `VideoWithFollowCardViewHolder` with the same names, which gives a useful cross-check.

I could drop the annotations and call `findViewById`, or move this holder to view binding. Both rewrite the binding model for no gain in this task and would ripple into the rest of the class. The `MossProxy` guard blocks inside the handlers must stay exactly as they are. Keeping ButterKnife and changing only the arguments is the smallest edit that removes the dependency on raw numbers. It also matches how the sibling classes in this cleanup are being converted.

ButterKnife needs compile-time constants in annotations. `R.id` fields are final in an application module, so this works. If this class lived in a library module it would need `R2` instead, so I should make sure it does not. The `@BindDimen(R.drawable.bg_rec_user_layout)` on `size` already uses a named reference and is outside this task. Binding a dimension through a drawable ID looks questionable, though, and it deserves its own look later. Field names, view types and handler method names all stay the same, so nothing that reads these fields needs touching.

This holder is one of several classes being converted together. The login captcha fragment, `CommentMoreFragment`, the user signature block and the follow-card view holder get the same treatment. The captcha fragment still keeps a couple of literals (2131492934 and 2131492898), which probably need their names confirmed before they can follow. Any other class in the project still using raw IDs should be found and handled the same way, so the whole codebase stops depending on one numbering of the resource table.

A test should inflate the comment item layout, construct the holder and check that every bound field is non-null and of the declared type. It should then click each target and assert the right path runs. Report goes to `onReport`, delete to `onCickDelete`, avatar and name to `onUserInfoClick`, the reply container to `clickMoreComment`, and the thumb-up container to `onCommentDiggClick`. That pins down the mapping rather than just the fact that it compiles.